Push notifications from the GCM service fail on current Android: building the notification's tap action throws, because newer platform versions require every PendingIntent to declare whether it is mutable or immutable. Notifications should post again and, when tapped, still open the app the way the launcher would.

GcmIntentService builds a notification intent with ACTION_MAIN and CATEGORY_LAUNCHER, so a tap opens the app as the launcher would. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. Newer Android targets reject a PendingIntent whose flags state neither mutable nor immutable, so the call throws before the notification is posted. Nothing here has to fill in or alter the intent after creation, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I keep request code 0, which means every notification still shares one PendingIntent, and I update the comment so it says so alongside the immutability requirement.

FLAG_IMMUTABLE only exists from API 23. I should probably check the project's minSdk and decide whether to guard the flag by version or accept the baseline. A test should confirm a notification posts without an exception on a recent API level and that tapping it launches the main activity. It should also confirm that the empty-title fallback to app_name still holds.